The old main host cannot get the router's Cicerone NavigatorHolder from the app-level Dagger component, though it can already get the Router. Both hosts need to drive one navigation stack, so the old host needs that same holder.

Today AppComponent exposes getRouter() and getAppRouting(), but nothing that returns the NavigatorHolder tied to that Router. A host that attaches its own navigator cannot reach the holder of the router's Cicerone through the component. If it builds or takes a holder from somewhere else, commands sent through the shared Router probably never reach it, and the two hosts split the stack. I expose the holder as a component method right next to getRouter(). A second Cicerone with its own router and holder would keep two separate stacks, which is the exact problem.

On the module side, provideNavigatorHolder() is a @Singleton taken from appGraph().getNavigatorHolder(), just as provideRouter() comes from appGraph().getRouter(). That way both come from the same graph. The generated component needs a matching getNavigatorHolder override. A test should check that the holder the component returns is the one paired with the Router it returns: a navigator set on it receives the router's commands, and repeated calls return one instance.